The real-time weather view has two failure modes. If it gets weather data with no weather code, it crashes on a null dereference instead of showing the unknown-weather view. If updateWeather or showNoCity is called on the main thread while a weather switch is still fading, the call blocks waiting for a permit. That permit is only given back by the fade, which also runs on the main thread, so the UI freezes. Data without a code should fall back like an unknown code, and main-thread calls made during a switch should take effect after it finishes.

Right now loadWeatherView builds a field name from "weather_class_" plus info.getWeatherCode().trim(). A null code throws before the reflective lookup runs, so it never reaches the fallback that an unknown code takes. RealWeatherView2.bind has the same pattern for the background field. If I wrap the code in String.valueOf, a null becomes the literal "null". That gives weather_class_null or weather_b_null. No field has that name, so the existing NoSuchFieldException handling applies: the unknown view in one place, the current background kept in the other. I prefer this to an explicit null branch because it sends a missing code down the same path as any unknown code. I'll note that in the comments.

The freeze comes from weatherLoadLock.acquire() in both updateWeather and showNoCity. The docs say the permit is given back when a fade ends, and that happens on the main thread. So a second main-thread call while a switch is in progress waits on something only that same thread can release. Worker threads can keep blocking. For the main thread I check Looper.myLooper() against the main looper and call tryAcquire. If the permit is taken, I repost the same call on the handler with postDelayed, using 480 ms, which I treat as roughly one fade, and return. I don't want to drop the call, because the latest request should still win. I also don't want to queue it some other way, because reposting keeps it on the same handler, where the docs already rely on posting order.

Because retries are reposted, several pending calls may retry in a different order than they were issued. Each retry runs the full method again, so the InterruptedException catch only matters on the worker path.

Tests should cover a null code ending on UnkownWeatherView with one permit still available. They should also cover two updateWeather calls plus a showNoCity on the main thread mid-switch, which must finish without hanging and end on the unknown view with the permit returned. A third check should confirm that the card binds temperature when no code is set.